ServiceHost.run(millis) keeps delivering started-service intents and running the main looper only for the given real time, then stops. If an AsyncTask or a background looper thread is still partway through its work at that moment, its result never gets posted back and handled, so a test's outcome depends on how fast the machine is. Tests that pass on a fast machine fail on a slower one. The run should allow a short, bounded grace period for background work still in progress, so results are the same everywhere.

Right now run() resets for a new application, computes an end time from the wall clock, and loops. Each pass hands every pending started-service intent to its service and runs the main looper. The loop exits as soon as System.currentTimeMillis() reaches end. Nothing checks whether work on other threads is still going. A slow machine can reach end while an AsyncTask is still in doInBackground, or while a background HandlerThread still has queued messages. Those results then arrive after we stop pumping the main looper, and they are lost to the test.

I'll keep end as the normal stopping point and add a hard cap three seconds after it. Between end and that cap, the loop keeps going only while something is busy. I'll put that check in a small helper, busy(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and looks at getActiveCount(), which relies on that executor really being a ThreadPoolExecutor. I believe it is, but I should confirm for the SDK levels we run under. The helper also walks ShadowLooper.getAllLoopers(), skips the main looper, and reports busy if any looper's shadow is not idle. I leave the main looper out because the loop already drains it each pass. Also, because of the interval between passes, it may rarely be idle at the moment we check.

The cap matters. A looper that never goes idle, or a task that never finishes, must not hang the test, so the extra time is bounded no matter what. getActiveCount is an approximation, but being polled each pass makes that tolerable. A test should cover two cases. First, a service that starts an AsyncTask finishing shortly after the nominal time still has its result handled. Second, a task that never ends makes run return at roughly millis plus three seconds. I'll update the javadoc to describe the grace period.